The Google Drive picker activity misbehaves in several ways. Opening it without a "Screen" extra while other extras are present can crash it. After a file is pinned to the device, the activity stays open instead of closing. If copying the picked file into the temporary download folder fails, the caller still receives a success result with a path to a file that may not exist or may be incomplete. The Drive client is also left connected after the activity goes away. The picker should close cleanly in every case, report success only when the file really arrived, and release its connection when it is destroyed.

The activity creates a googleApiClient and starts the picker in onConnected, but nothing disconnects the client when the activity is destroyed, so the connection can outlive the screen. I'll override onDestroy, call super, and then call googleApiClient.disconnect(). That keeps the teardown in the one lifecycle method that runs when the activity is destroyed, instead of scattering disconnect calls across every place that finishes.

The routing check calls getIntent().getStringExtra("Screen").equalsIgnoreCase("Fragment") after confirming only that the extras bundle is non-null. If some caller passes extras but no "Screen" key, getStringExtra returns null and this throws. Turning the comparison around, as "Fragment".equalsIgnoreCase(...), treats a missing value as not-Fragment. That sends the result to ResumeActivityNew's listener, which is what the comment says happens for everything else. The extras null check stays in place.

The pin callback's onResult shows a message on both failure and success but never finishes, so the user is stuck on an empty activity. I'll call GoogleDriveFolder.this.finish() on both paths, after showMessage, so the message is still issued before the activity closes.

The copy routine writes the stream inside a try and then, in finally, always builds the "filePath" bundle and calls setResult(RESULT_OK). That means an IOException partway through still reports success with a path to a missing or partial file. I'll keep finishing from finally, since closing the picker either way is right. A local copied flag, set only after the read/write loop completes, will pick RESULT_OK or RESULT_CANCELED. I'll still attach the path extra in both cases, so callers that only read it on RESULT_OK are unaffected. Callers should be checked to confirm they look at the result code and don't read filePath blindly. The comment above that block needs updating to match.

Tests should cover these cases. An intent with extras but no "Screen" key should route to ResumeActivityNew without crashing. A "Screen" value of "fragment" in any case should route to ResumeActivityFragment. A forced IOException during the copy should produce RESULT_CANCELED, and a full copy should produce RESULT_OK. Both pin outcomes should finish the activity. Destroying the activity should disconnect the client.